The load-credit flow in JLObuManager reads the card information first and then starts loadCreditGetMac1 without checking whether that read worked. A failed read still starts a load with a bad card id. The caller should get the read failure instead, and no load should start.

Right now the subscribe body builds a CardInformation, passes it to jiangSuSDK.getCardInformation, and ignores what comes back. It then calls loadCreditGetMac1 with cardInformation.getCardId() and the fixed amount and parameters. If the read fails, the card id is probably empty or stale, and the load call still goes out with it. The subscriber only sees whatever loadCreditGetMac1 reports, not the real cause.

getCardInformation already returns a ServiceStatus, so I'll keep it. If getServiceCode() is not 0, I emit that status, complete, and return before loadCreditGetMac1 runs. I emit the status rather than calling onError because the stream's type is already ServiceStatus, and a failed load credit is probably emitted the same way, so subscribers handle both through onNext. I'm assuming a service code of 0 means success. The existing comment also needs updating. A test should mock a non-zero read status and check that exactly that status is emitted, that the stream completes, and that loadCreditGetMac1 is never called. A second test with a read status of 0 should check that the load still goes ahead with the card id from the read.